The speech synthesizer's orchestration code is hard to read because the names lie about what things are. The result object every call returns is named as if it were a failure, although it always carries an OK status. The same class is also imported under two different names, so a reader cannot tell that the metadata argument and the alert are one type. I want the names to say what these objects actually are, so nobody mistakes a successful outcome for an error. Behaviour should not change.

Today `SpeechSynthesizer` imports `orchestration.a_2` as `OrchestrationFailure`, and it imports `xm.c_2` twice, once as `Alert` and once as `SynthesisMetadata`. The two deadline-based methods wrap an `OrchestrationFailure(SynthesisMetadata(), speechMessage, StatusFactory.fromCode(StatusCode.OK))` in `bj.a(...)`. `createAlert` builds and returns the same object directly. So every result is an OK status under a failure name. The two aliases for one class suggest two distinct concepts where there is only one.

I'm fixing this purely at the alias level. I'll rename the `a_2` alias to `SpeechOutcome`, because the object pairs a speech message with a status, and that status is OK here. I'll drop the `SynthesisMetadata` alias and use `Alert()` everywhere, since `createAlert` already uses that vocabulary. I could rename the underlying classes instead, but they live in other packages and are probably referenced elsewhere. A Kotlin import alias changes only this file's spelling. Also, `createAlert`'s declared return type is written with the alias, so it changes only textually. The override still has to match whatever `Orchestrator` declares, and that is still the same class `a_2`.

Nothing changes at runtime: the same constructors run with the same arguments and the same OK status, and the `timeout` parameter stays unused as before. I should search for any other file that aliases `a_2` as `OrchestrationFailure` and decide whether to align it. A test, if one is added, should pin down that both deadline calls and `createAlert` still return an outcome carrying the passed message and an OK status.